The SuggestionCallback constructor takes any class as the resource class it hands to BaseModule. Callers can pass a class that cannot handle commands, and nothing flags that until runtime. The constructor should accept only command handler classes, so the compiler catches the mistake.

Right now SuggestionCallback takes a SuggestionFeedbackActivity plus a Class<?> and passes that class straight to super(resourceClass) in BaseModule. With a plain wildcard, any class literal compiles, even though the module is meant to route Command and Notify traffic through a handler type. I want the constructor to take Class<? extends CommandHandler>, with CommandHandler imported from the kernel rpc package, so the compiler checks the bound.

This probably goes along with BaseModule's own constructor being tightened to the same bound. If it is, keeping Class<?> here would no longer compile, so every subclass has to change together. Widening BaseModule back would throw away the whole point, so I'd rather narrow the callers. I still need to check each place that builds SuggestionCallback and confirm the class it passes really implements CommandHandler. The runtime behaviour of this class stays the same. Any test is mostly a compile check, plus a quick look that the feedback screen still gets its callbacks.